The parameter names in the MultiServerApprIF interface are misleading. Many are generic or wrong for what they carry: "holder", "serverHolder", "contentHolder", "holderObj", "holderComment", "otherHolder". In processOtherServerRecDocStatus, names like docItemId, docTitle and comment don't match the types and meanings of the arguments. Anyone implementing or calling these methods has to guess what each argument is. I'd like every parameter renamed to describe what it really holds, consistently across both processMSAppr overloads. Signatures, types, argument order and behavior stay exactly as they are.

The interface declares processMSAppr twice, plus transferCommand, executeCommand, processOtherServerRecDocStatus, processOtherServerApprovalInfo and processOtherServerReplyAssignStatus. The parameter names look arbitrary and sometimes contradict the type. An HDDate is called docTitle. A short status is called docItemId. The three trailing StringBuffers are named comment, docType and title. The two processMSAppr overloads share their first two argument types but name them differently (createMoveOrgApprInfo/apprInfo versus holder/serverHolder). Even the Javadoc refers to a "contentHolder" that reads like a placeholder. None of this affects compilation, but it makes the contract hard to read.

My plan is a rename only, matching the names to what the arguments evidently carry. Both overloads get metaInfoHolder, aHNetFiles and returnCode, and the raw ArrayList becomes fileIds. The Javadoc mentioning it changes too, so the comment stays accurate. For commands, I use commandHolder and returnObjectHolder. For the record-doc-status method I use the Hungarian-style names (uwRecDocStatus, hsApprID, hsSaveDeptID, tDraftDate, szTitle and so on). The HS_ID and sz prefixes match the field types, so that style seems most likely to line up with implementing classes, though those still need a look.

I leave types, arity and order untouched. The existing comments stress that ordering: three StringBuffers come before the ReturnCode, and the reply-assign method takes a byte first with no ReturnCode. Java parameter names aren't part of the binary signature, so implementations and callers keep working without edits. Implementors may still want matching names for readability, and I should check for any reflection or -parameters-based lookups. There is no behavioral change to test. The existing build and tests compiling and passing unchanged is the check that only names moved.